The image buttons on the right of the title bar show only an icon, so it is not clear what they do. The share icon should read "分享", and the icon on the membership card page that opens the card explanation should read "说明". The word should appear on the image itself. It must also reach every place that shows these images: the image's place is still hidden when the right side switches to text or is turned off. A tap on the word must do whatever the icon does, such as opening the share panel or the explanation page.

Today `setRightImage` puts the drawable into `rightImageView`, makes that view visible and hides `rightTextView`. `setRightText` does the reverse, and the visibility toggle further down chooses between the text and the image by whether the text view holds any text. Nothing in the toolbar carries a word for the image, so the icon alone has to explain itself. I want a word drawn over the icon. That means the toolbar layout needs a container holding the image view plus a text view on top of it, under the ids `base_toolbar_right_frame` and `base_toolbar_right_word`. I look both up next to the other toolbar views.

Every call site passes only a drawable id, so I choose the word from that id inside `setRightImage`. The capture icons (`capture_sm_icon`, `capture_sm_news_icon`) get `settlement_price_tips`, which is probably the "说明" string. The three share drawables get `menu_share`. I could add a text parameter instead, but then every caller would have to change. Mapping in one place keeps the callers as they are. For any other drawable I set the word to null, so a word left over from an earlier image cannot stay over a new one.

Every place that showed or hid `rightImageView` now has to show or hide the container instead, or the word would float on its own when text replaces the image: `setRightImage`, `setRightText` and both branches of the visibility toggle. The image view stays visible inside the container. One edge case: the guards still test `rightImageView` and `rightTextView` for null, but then use the container and the word directly. The layout must always carry them together, or these calls crash. I also need to check where the click listener sits. If it is on the image view, the word over it must not take the touch, so a tap on "分享" still reaches the image. The same idea applies to the hand-built header in `GlobalBuyPersonalActivity`, which gets a non-clickable "返回". The fragment menu item in `CommonFragment` also needs its share word, because that item is a menu item and not this image.

Tests should find the word by its text and tap it. On the pages that use a share image, tapping "分享" should leave the latest popup window showing. On the membership card screen, tapping "说明" should start an activity whose "title" extra is "会员卡说明". Together these pin down that the word is present, visible and passes the tap on.